The constructor parameter holding the AnimalRepository in NewsAdapter and DayAdapter is called accessListener. It is not a listener, so readers are misled about what it is and how it is used. The name should say that it is the animal repository. Behaviour must not change.

NewsAdapter takes an AnimalRepository but names it accessListener, and it passes it through to DayAdapter under the same name when it builds the inner list. DayAdapter calls matchesFilter, containsAnimal and findAnimals on it to decide whether the training or care form opens, whether the premium dialog is shown, and whether a user sees any animal at all. None of that is listener behaviour; the object is a data source. The misleading name is the only problem, so I rename the property to animalRepository in both adapters and leave the calls unchanged.

In DayAdapter the property is public, so other code might reference accessListener or pass it as a named argument. That still needs a search across the project, and I update any hits along with the rest of the rename. Callers that pass it by position are unaffected. Nothing here needs a new test. The existing behaviour of the write-access branches and the visible-animal lookup should stay exactly as it is, and a clean compile confirms no stray references remain.